When an encrypted image is published and it is small enough that its full-size resolution reuses the original file instead of a re-encoded one, the resulting image entry comes back without the expected resolution name. Callers that look up results by name, for example "high", cannot find the full-size image. Every resolution entry should carry its configured name, whatever the image size.

In ImageUploaderMinor, the cipher path handles each resolution one of two ways. For most resolutions it calls generateImageFile_Cipher, and that call receives resolution.name. For the case where the original image can be used as is, it calls getOriginalImage_Cipher(imgPath), which takes only the path. The info it returns probably has its pinfo.name unset, or set to something other than the resolution's name. So a small JPEG whose full-size step reuses the original loses the "high" label, even though the other resolutions are named correctly.

The smallest fix is to set info.pinfo.name = resolution.name right after the null check in that branch. That makes both branches agree. Passing the name into getOriginalImage_Cipher would also work, but it changes a signature that other callers may use, which still needs a look, so I'd rather assign at the call site. The null return still exits early, before the assignment.

For the test, I'll write a 400×200 JPEG into the cache directory. I'm assuming that size is small enough to take the reuse-original path with the default sizes (high full size, medium, low, LD). The test publishes it encrypted with a token, waits for the completion listener, and asserts retCode 0 and that images[0].name is "high".